Across many fragments, the onHiddenChanged override names its boolean parameter as if it meant "visible" (isVisibleToUser, visible, isVisible, active, flag, value). The framework passes a hidden flag. The misleading names make the show/hide branches hard to read and invite wrong edits. Each fragment should use a name that matches the real meaning, with behaviour unchanged.

In JoinMemberSecondFrag the override takes a parameter called isVisibleToUser. The framework actually passes whether the fragment is now hidden. The comment above the branch does not read it that way, scrolling to the top and closing the loading dialog when the page becomes visible and reloading regulations and organizations when it is hidden. The name says the opposite, so anyone reading the if (isVisibleToUser) branch naturally misreads which case it handles. The same pattern shows up in FastNewsFrag, DefaultAFrag, ProductDetailFrag, the EventRegistration fragments, the Kotlin PushMsgListFrag and ImmediateGetStatusFrag, and a few others that use arbitrary names.

I am renaming the parameter to hidden everywhere, including the super call and every use in the condition. I am not inverting conditions or moving logic, because the branches already do what the hidden flag implies. Flipping them would change runtime behaviour in a cleanup. Comments that explained the mismatch should be reworded where they now only restate the flag. The PushMsgListFrag KDoc still probably needs a look. There is no behaviour to test beyond confirming that each fragment still compiles and behaves the same on show and hide.